The live list's pull-to-refresh hooks into the pull-down view through one-letter names: an interface `a`, a callback `a()` and a completion call `b()`. That is hard to read and easy to misuse. The listener and its callers should use descriptive names, without changing behaviour.

LiveRefreshListener implements PullToRefreshBase.a and overrides a(). On refresh it checks NetworkUtils.isAnyNetworkConnected on list.k(). If connected, it clears the web view cache and reloads the page. If not, it shows a network error toast and calls b() on the refresh view so the header collapses. The plan is to give PullToRefreshBase a nested OnRefreshListener with onRefresh() and a public onRefreshComplete(). This listener then implements that interface and calls onRefreshComplete() in the offline branch. Both branches keep their behaviour.

Every caller has to move in step, or the build breaks. FindRefreshListener makes the same rename. LiveListHandler also calls b() on the refresh view and needs onRefreshComplete(). Any other user of the old names still needs a look. One edge case: in the new base, onRefreshComplete only resets the header when the state isn't normal, so calling it after a cancelled pull should do nothing. A test should check that, when offline, onRefresh shows the toast and collapses the header, and when online it reloads without collapsing it.